The app's Robolectric test classes each carry their own small helpers: reading a view's text, idling the main looper, checking the next started activity, pointing HTTP at a dead proxy port, firing a swipe-to-refresh, grabbing the latest dialog. Several are copied almost word for word between files. Others are reached through static imports from unrelated test classes, so OrderTest depends on PayTest and HttpRulesTest on AccountTest. I want one shared set of these helpers that every test class uses, so each test reads as the user steps it checks. Test behaviour and assertions must stay the same.

Right now HomeTest has its own private text(View, int). It reads a plain TextView or, if the id points at a TextSwitcher, the current child of the switcher. It also has private next(Activity, Class) and idle(long). Besides these, it does three jobs inline: it casts ShadowDialog.getLatestDialog() to AlertDialog, it evicts the OkHttpHelper connection pool and sets http.proxyPort by hand, and it reaches into SwipeRefreshLayout's mListener field by reflection. OrderTest, AccountTest and HttpRulesTest each carry near-copies of some of these, such as pullDown, proxyPort, clickForToast, type and fragment lookup. Some of them borrow from each other through static imports like PayTest.text and AccountTest.clickForToast. The duplication is the cause. A fix to one copy doesn't reach the others, and the cross-imports tie test classes together for no reason.

So I'm moving these into AppTest, the base every test class already extends. I'm not picking one test class as the home for the helpers and importing from it. That is the pattern that created the coupling in the first place. A base-class method is simply in scope, with no import needed. In HomeTest that means the calls to text, next, idle, proxyPort, dialog and pullDown resolve to inherited methods. The local next and idle go away, along with the imports that only the inline dialog and proxy code needed: AlertDialog, ShadowDialog and OkHttpHelper.

The one subtle piece is text. The shared version is meant for ordinary TextViews, which is what OrderTest's rows, the city label and the recycler rows need. HomeTest's version also unwrapped a TextSwitcher, and only tv_gonggao needs that. Rather than push that special case into the base, I'm giving HomeTest a small private ticker(View). It reads the current view of the tv_gonggao switcher. Every notice-ticker assertion then goes through ticker, and everything else goes through the shared text. This includes the empty-state check, where the ticker must read as the empty string. One catch: the base text must really be a TextView accessor, or tv_city and tv_name would break. The title-bar check in titleBarBackClosesATitledScreen passes an Activity, so the base probably needs an Activity overload of text as well. I still need to confirm that exists.

proxyPort has to keep both halves of what the inline code did. Without evicting pooled connections first, a kept-alive connection could bypass the new proxy port. Then the "暂无公告" placeholder test would not see the failed call it relies on. pullDown must keep invoking the listener directly. As the OrderTest comment says, Robolectric never ends the spinner animation that would call it, so HomeTest still sets refreshing true before the pull. dialog() should return the latest dialog already typed as AlertDialog, so the permission-rationale test can still press BUTTON_POSITIVE.

idle must keep the same meaning, advancing the main looper by the given milliseconds. The ticker test depends on it: after 3000 ms the ticker shows "提现到账时间说明" with the banner on item 1, and after another 3000 ms it is back to "平台返利规则更新". next must still assert the started activity's class, which the tv_gonggao click check relies on.

No production code changes, so the proof is that every existing test keeps its assertions and passes unchanged. That covers the ticker rotation and placeholder, the permission dialog flow, the pull-to-refresh row count and name, and the title-bar back finishing SearchActivity. OrderTest, AccountTest and HttpRulesTest need the same pass: drop their local copies and cross-imports, and make sure nothing else in the suite still reaches for a helper that is no longer where it was.